Every module's dispatcher matches incoming requests against bare numbers: 2000–2011, 2079 and 10000 in the channel proxy, 100-range codes in the framework module, 404/405 in speech recognition, and 2004/2006/2033/2036 in the channel plugin. Nothing ties these numbers together. A typo or a code that drifts between a dispatcher, a support check and a callback tag goes unnoticed, and readers can't tell what 2079 means without hunting. Each code should be referred to by one shared, readable name used everywhere, with no change to which handler runs for which code.

Today `ChannelProxyModule.Dispatcher.invoke` routes on literal integers. It also tags the init callback with a separate literal 2000 inside `DefaultInvokeCallback(2000)`. `isSupport` special-cases the literal 2003 so it answers from `channelImpl.hasUserCenter()` instead of asking the platform. The same 2003 therefore appears in two places that must agree, and the same is true of 2006 in the plugin's switch-account flow and of 2004, 2033 and 2036 in the plugin's `isSupport` and `customMethod`. That duplication is the real hazard: the number that routes a call, the number that tags its async result, and the number that advertises support are maintained by hand.

I want every one of these to come from a single shared constant holder in the config package. The channel proxy, framework module, speech module and plugin will all import it. Each `when` branch and each callback tag will use the named code. I'm not adding a local enum or per-module companion constants. The codes cross module boundaries: the plugin's 2006 callback must match what the caller expects from the proxy's logout index. Only one shared source fixes that. Each constant must carry exactly the value it replaces: 2000 through 2011 for the SDK calls, 2079 for the config lookup, 10000 for the support query, and 2003 for user center in both the dispatcher and `isSupport`.

While I'm in these branches, I'll drop the redundant `ChannelProxyModule.` qualifier, since the dispatcher is nested inside the object. I'll also drop the trailing `.toString()` on calls whose handlers probably already return a String. That needs a check per handler: `InitGame_2000`, `ShowLogin_2001` through `LoginServerSuccess_2011`, and `ConfigValue_2079` must return a type assignable to `invoke`'s return type. Otherwise the `when` expression no longer compiles. `isSupport` returns a Boolean, so its `.toString()` stays. The speech module gets the same treatment, and there its unused `jsonParam` and `JSONObject` import can go.

I'm also renaming the `init` parameter from `context` to `application` in the proxy, framework and speech modules. It's probably to match the name declared on `IModuleInterfaceRoot`, which removes the Kotlin warning about overriding with a different parameter name. This is worth confirming against the interface. Nothing inside `init` refers to the old name except possibly the proxy's reflective lookup, which I need to re-read after the rename.

One edge case: Kotlin accepts non-const values in `when` branches but compares them with equality at runtime. If two constants accidentally share a value, the first branch silently wins instead of producing a duplicate-label warning. The constants should be `const val`, and I should scan the holder for duplicate values. The plugin's own `FENRELIA_GR_OPEN` and `KY_GR_GET_URL` stay local for now. Their values need to stay clear of the shared codes they now sit beside in the same `when`.

A test should pin down behaviour rather than names. For each index, the dispatcher should reach the same handler as before. The support query with "2003" should still return `hasUserCenter()`, and other codes should fall through to `channelImpl.isSupport`. The init callback should still be tagged 2000. The plugin's switch-account path should still emit a 2006 callback before `cpLogin`. Asserting the raw numeric values of the shared constants would also catch any accidental renumbering.